The Prasthara Vargas screen overrides and calls fragment lifecycle and event-bus methods through single-letter names: A, f, y, and eventBus.a, b and c. Those names don't line up with the Fragment and EventBus API the other screens are moving to. As a result, the teardown, visibility and resume hooks may never be called by the framework, and event-bus registration can leak or fail. The screen should use the standard lifecycle and event-bus methods, matching its sibling fragments. That way registration on show, unregistration on hide or destroy, and the resume hook all behave as intended.

Right now this fragment does several things through single-letter names. It registers itself in onViewCreated-style setup with `if (!eventBus.b(this)) eventBus.a(this)`. It unregisters in an overridden `A()`, handles tab visibility in `f(boolean isVisibleToUser)`, and has an empty `y()` override that only calls super. From context, and from how the sibling fragments are being rewritten, `b`/`a`/`c` mean isRegistered/register/unregister. `A`, `f` and `y` correspond to onDestroy, setUserVisibleHint and onResume. Against the standard Fragment and EventBus API these names are unclear at best. If the framework never calls `A` or `f`, the fragment never unregisters on destroy and never reacts to becoming visible.

I'll rename every one of them to the real API names. That means `isRegistered`, `register` and `unregister` on the bus, and `onDestroy`, `setUserVisibleHint` and `onResume` for the overrides, with each matching `super` call renamed too. AshtakvargaFragment, YoginiDashaFragment, VimshottariDashaFragment and KundliMatchFragment are getting the same treatment, along with `EventBus.getDefault()`, `getActivity()` and `getFragmentManager()`. Doing this file the same way keeps the screens consistent. I'm not going to wrap or shim the old names, because that would keep the odd names alive alongside the real ones. The logic stays exactly as it is. Unregistration is still guarded by `AppUtils.lastMessage.equalsIgnoreCase("prasthavarga")`, so a tag set by another screen is left alone. The try/catch in the visibility method still swallows exceptions so the super call always runs.

There are some edge cases to keep in mind. `setUserVisibleHint` can be called before the views are bound; the existing catch already covers that, and I'm not changing it. The `isRegistered` checks stay in place so a double register or unregister can't throw. `onDestroy` calls `unregister` without the guard, just as `A()` did. It's worth a look whether that can throw when the fragment already unregistered on hide, but I'm keeping the behaviour as it is. I should also check that this fragment's `eventBus` field is initialised with `getDefault()`, since AshtakvargaFragment and KundliMatchFragment switch from `EventBus.a()`.

A test should pin down the bus state across a few transitions. After the view is created, the fragment is registered. Once the data is present and the hint turns false while lastMessage is "prasthavarga", it is unregistered. When lastMessage belongs to another screen, it stays registered. After onDestroy it is unregistered. Finally, `setUserVisibleHint(true)` with a null `NumberTables.yearTable` and a connected network should trigger loadPrastharaVargas.